Several test classes repeat the same setup after calling TestSupport.reset(): they set the main activity's region to Australia and clear the subscription SKU list. The duplication is easy to forget in a new test class and can let state leak between tests. The shared reset should own this baseline so every test starts from the same defaults.

Right now DownloadMapActivityTest, DownloadsListActivityTest and MenuAdapterTest each call TestSupport.reset() and then set MainActivity.region = Country.australia themselves. The two download tests also set SubscrSimpleActivity.skuList = emptyList(). TestSupport.reset() already puts a long list of MainActivity statics back to defaults, such as highlightMarker, hasSubscription and disclaimerState, but region and skuList are left to each caller. That is where the drift comes from: any test class that skips these lines inherits whatever an earlier test left behind.

I'm moving both assignments into reset(). The region assignment goes inside the existing MainActivity block next to the other fields, and the skuList clear goes right after it. That lets me delete the per-class lines and the now-unused Country imports in DownloadMapActivityTest and DownloadsListActivityTest. MenuAdapterTest probably still uses Country elsewhere, so I'll check before touching its imports. Other test classes may still set these statics by hand. Those lines would now be redundant but harmless, so a quick search is worthwhile. The existing tests should pass unchanged, which shows the shared defaults match what each class used to set.